Converting a package between versions while keeping the same licence does not reliably preserve each texture's shader code. A texture's ShaderCode can be lost or mixed up with another texture's. Every texture should come out of the conversion with exactly the shader code it had before, so converting a package no longer silently changes its materials.

The version-only path of convertFormat, here from 133 to 129 with licence 40 on both sides, is where the shader code goes wrong. My guess is that this path rewrites texture properties from a template or from whichever texture it handled first, instead of carrying each export's own ShaderCode value. It could also be dropping the property when the version changes. I still need to read the conversion code to confirm which. The fix should read ShaderCode from each texture and write it back to that same texture. It should not depend on a shared default or on the order of the exports.

The test should catch shader code leaking between textures. I'll build a 133/40 package, import two P8 textures A and B, and give only B a body with updateShaderCode. Then I'll convert to 129/40 and read B's props with readTexturePropsFull. If B came back with A's empty code, or with nothing, that is the bug. I'm reusing B's export index after the conversion, which assumes the conversion keeps indices stable, so I should confirm that holds.